The Job 18 publish test only checks the default preview of a take beside the teacher's video. It never switches to the other layout, where the teacher's video takes the left half and the take sits next to it. A regression in that side-by-side arrangement would go unnoticed, so the test should cover it before moving on to face masks.

Today the test records a three-second take, waits until the teacher's video "v-kpop-1" is downloaded and the "next" button is shown, checks that the download is valid, then goes straight to the face-mask sheet. The layout control on the preview, llMix, is never touched, so nothing checks the side-by-side mode. I want to open it after the download check. Opening it probably shows a dialog holding a RecyclerView of layouts. I'll take the latest dialog through ShadowDialog and tap the item at adapter position 1, which I take to be the side-by-side entry. That index needs checking against the adapter's order.

For assertions, geometry is the clearest proof. Half of rlContent's width should be positive, so the view has actually been laid out and the check isn't passing on zeros. standVideoView's width should equal that half, and videoView's left edge should equal it too. Integer division on an odd width could slip by a pixel if the layout rounds differently, so that needs a look. The face-mask steps that follow should then run in this layout unchanged.